Several methods in the transfer code are named for something other than what they do. `cancelTask` only reports whether the running task matches. `getCurrentTask` actually cancels the running worker. `findTask` removes the queued task. Callers are easy to misread, so rename them to say what they do, with no change in behavior.

The names of three methods contradict their bodies. In the controller, `cancelTask(id, path)` only returns whether the worker is running a task for that id and path. It returns false when the path is null or no worker exists. `getCurrentTask()` calls `worker.cancel()` when running and returns the result. The doc comments already have to warn readers about both. In the downloader, `findTask` calls `queue.removeMatching`, so the task comes out of the queue. Code like `if (!store.cancelTask(...))` in `scheduleTask` reads as "if cancel failed, post it", when it really means "if this isn't already the running task". I'm renaming them to `isCurrentTask`, `cancelCurrentTask` and `removeTask`. I'm not changing the bodies or keeping the old names as aliases, because an alias would keep the misleading names around.

Every caller has to follow the renames. That covers `scheduleTask`, `dispatchTask` and its comment, `TransferService`'s cancel paths and `cancelByPath`, and `DownloadScheduler.finishTask` and its cancel-all path. The `dispatchTask` comment should say the task may have started running after posting, not that it was cancelled. Tests should pin down that behavior is unchanged. A null path or idle controller should yield false. A matching running task should be skipped at both schedule and dispatch. Cancelling by path should drop a queued match, or cancel the running one only when it matches.